In the follow-up list, an audio item whose playTime is not a plain whole number of seconds (for example "12.5", "", or "abc") crashes the screen while it binds. Such items should still show, with the duration left blank, the same as when playTime is missing.

displayAudio shows the audio view and then fills tvDuration. When duration is null it sets empty text. Otherwise it passes Integer.parseInt(duration) to ERPUtil.hmsFromSeconds with no guard, and the comment says outright that a non-integer value throws NumberFormatException. That exception escapes the bind and takes down the list for one malformed record. The simplest fix is to catch NumberFormatException around the parse and format, and fall back to empty text. That matches the null case and leaves the play icon and animation logic after it untouched. I could pre-validate with a regex, but that duplicates parseInt's rules, such as the leading sign and range. Note that values like "-5" or "+5" still parse, so they go to hmsFromSeconds as before.

The comment needs rewording to describe the new fallback. Tests should pin down that "", "1.5", "abc" and an overflowing value all give empty text without throwing, that a valid value like "65" is still formatted, and that null still gives empty text.